The offline parser sheet's button contents hardcode their text sizes with `sp`. The "clear" label is one of them. Text sizing, icons and colours should come from the shared app theme instead, so the sheet stays consistent with the rest of the UI and can be restyled in one place. Existing callers of `OfflineParserSheetLambda11` must keep working unchanged.

Today `OfflineParserSheetLambda11` is a bare composable lambda on `RowScope`. It renders only the text "清空" at 11.sp, with no icon, and the size is fixed in place. Neighbouring pieces such as `OfflineParserSheetKt4` and `OfflineParserSheetKt6` already live in objects with an `operator fun RowScope.invoke()`. I'm moving them to `AppTheme.textSize` and to icon caches held in `AppTheme` or `NumberRanges`, so this one should follow the same shape. Then every entry in the sheet is styled through `AppTheme`.

I'll move the body into an object `OfflineParserSheetKt11` and have it use `AppTheme.textSize(11)`. I'm keeping `OfflineParserSheetLambda11` as an internal val that delegates via `with(OfflineParserSheetKt11) { invoke() }`, because `OfflineParserSheet` and its singletons reference it by that name. Renaming every call site would be riskier. The `sp` import goes away. A test should check that the label still reads "清空" and still shows no icon. It should also check that its font size matches what `AppTheme.textSize(11)` yields, which probably equals the old 11.sp, though that still needs a look.